The "search again" button in the search popup is wired to an unclear owner object. Its listener reaches through `owner.this$0` to call a search entry point that no longer matches the popup's own method. Tapping it should simply rerun the search on the popup that owns the button.

Today `PopupDismissClickListener` stores a `DismissOwner` and on tap calls `SearchPopup.runSearch(owner.this$0)`. That reaches through an odd synthetic field to find the popup. `SearchPopup` now exposes `startSearch(SearchPopup)`, which just calls `search()`. Inside `ShowResultCallback`, a plain `this` is the lambda, not the popup, so the caller has to pass `SearchPopup.this` explicitly.

I could keep a wrapper type and look the popup up through it. That only adds indirection. Typing the field and constructor parameter as `SearchPopup` and calling `startSearch(owner)` is direct, and it matches what `ViewClickDispatcher`'s selector 4 does. The class comment also needs to name `startSearch` and the owner. The listener still dismisses nothing itself. A test should tap the "再次搜索" button and check that `search()` runs again on that same popup instance.